The chapters service now hands out chapters from the new config model, and the seek bar no longer builds against them. A live (highlighted) chapter should still drive the seek bar and seeking from its start, exactly as it does today.

In the control bar seek view, two spots branch on whether the current chapter is highlighted. The first is the duration calculation, which returns 0 when there is no current chapter. For a highlighted chapter it returns the absolute duration minus the chapter's start time. The second is the seek handling, which returns early with no chapter. For a highlighted chapter it turns the target time into an offset from the chapter start and measures it against absolute duration minus that start. Both read `isHighlighted`. The chapters service now hands out `app.config6.Chapter`, which names this flag `highlighted`, so these reads break.

I am renaming the reads to `highlighted` and leaving the branches untouched. I could add an `isHighlighted` extension as an alias, but that leaves two names for one flag. ControlBarView and ChapterElementView read it the same new way, so one name should be used everywhere. Any other reader of the old name still needs a look. A test should pin down that a highlighted current chapter gives the seek bar a duration of absolute duration minus chapter start. A non-highlighted chapter should keep the other path.